On the mix screen, two features are half there. With a track on each deck there is no way to pick a blend preset, so a user cannot set both decks' stems in one go, for example with "Vocal swap", and then switch the preset off to get the normal mix back. In the Recordings list, Rename and Delete do nothing visible: no name field opens, nothing refuses a blank name, and no "Delete this recording?" question appears. Both should work, and tests should cover them, along with "Save or share" handing the file to other apps.

The deck area in Decks draws each deck's StemToggles and DeckEffects. When count > 1 it adds the crossfader, which starts at 0.5, but it offers nothing for blend presets. I want the mix sheet's preset row to appear under the same condition as the crossfader, because a preset sets both decks at once and means nothing with one deck. The preset buttons go through a MixerComposables entry that forwards to BrowseStateLoader.showItem. The UI has no such entry yet, so I add one to MixerComposables and call BlendPresets() when count > 1.

Recordings holds renaming, pendingDelete and a boolean renameShown, and passes them into HomeListContent for the rows. The rows' Rename and Delete set those states, but nothing in Recordings reads them to draw a dialog, so a tap changes state and nothing shows. A boolean also has no room for the text being typed. I will replace it with renameText, which holds the name, and pass that to the rows in its place. After the LazyColumn, Recordings draws an AlertDialog when renaming or pendingDelete holds a Recording. The confirm buttons are SheetContent2, which already has the logic: case 2 renames and its default deletes through LoadGridTask kind 8, and each clears its state. Reusing those is better than writing new file handling in the composable. Cancel and dismiss clear the state. The rename dialog gets an OutlinedTextField described as "Name". The delete confirm's button content draws "Delete" in the theme's error colour, as other delete confirms do.

LoadGridTask still has constructors and branches for kinds 5 and 7, taking an IntState and a TrackKey. Nothing I am wiring uses them, and they are probably dead now, so I will drop them along with the imports that only they needed. Kinds 3 and 8 stay. Before deleting, I need to check that no caller still builds kind 5 or 7.

There are two edge cases. A name made only of spaces must be refused with "That name can't be used for a file." and must not rename anything. The delete dialog's confirm reads "Delete", the same text as the row's own Delete button, so a test has to tell them apart.

The tests need fixtures. putRecording writes a 44-byte WAV header with no samples: mono, 8000 Hz, 16-bit. It puts this in filesDir/recordings, where a saved mix lies. loadBothDecks loads titles[0] onto Deck A and titles[1] onto Deck B through "Tap to load", then waits until AudioEngine.trackOn reports each track.

The preset test opens "Blend presets" and presses "Vocal swap blend preset". It then looks up the "vox-swap" preset in BlendPreset.ALL and checks every target on both decks. The stem volume must equal the target's gain when the stem is on and 0 when it is off, and the mute flag must equal !on. The mute map is read from DeckPlayer's private mutes field, since nothing exposes it. It then clicks the "Blend preset" switch off and checks that every stem is back at 1 and unmuted. The rename test types blank spaces and expects the refusal message. It then renames to "Saturday Mix" and checks that the list and the file on disk both change. The delete test waits for the question, takes the last "Delete" text node and walks up to its clickable parent. It confirms and expects the file and the row to be gone. The share test checks that "Save or share" starts an ACTION_CHOOSER. The wrapped intent's EXTRA_STREAM must be a content uri with the authority com.fenvavia.app.fileprovider, not a raw file path.